On the home list, rows that scroll back into view from recycling briefly show the logo and main picture of whatever item used that row before. The new item's images only replace them once they finish loading. Each row should show a neutral placeholder until its own images arrive, so that users never see mismatched pictures.

In the adapter's getView, the recycled ViewHolder gets its text set. Then tm_logo is tagged with model.logo and imageLoader.loadImage is started with a listener that sets the bitmap by hand, and the same is then done for tm_pic with model.photo. The tag check drops bitmaps that arrive for a row that has since been reused, so late results are handled. The ImageViews themselves are never cleared, though. Until the new load completes, a recycled row keeps showing the previous item's bitmap. With a slow network that gap is clearly visible.

My fix is to reset both views before tagging them. tm_logo gets a null drawable, and tm_pic gets the grey_color_1 color resource so the large picture area keeps a visible placeholder. I'm resetting here rather than relying on options' stub image. As I read it, that stub probably only applies when the loader is bound to a view, and loadImage is not. A test should scroll a list quickly and check that no row shows another item's image.